The trace replayer has three small failures. A params-file read error prints only "oops!", which says nothing about what went wrong. When the configured output directory is invalid, the file picker still opens somewhere else instead of the temp directory. A trace that throws during processing can still be reported as successful.

When the params file is read in the [default] section, the catch block prints a bare "oops!". I'll include the exception's toString() so the cause shows up. The TracePlayer catch gets the same treatment, so both tools report errors the same way. In the output-directory check, the invalid-path branch sets m_traceOutputDirectory to java.io.tmpdir. It never tells fdPickTrace, so the fallback has no effect on the dialog that opens. I'll call setDirectory on fdPickTrace inside that branch, before show(). I'm keeping the call inside the branch because a valid path presumably already reaches the dialog elsewhere, though I still need to confirm that.

In processTrace, the catch only prints a message and a stack trace, then returns bRetVal. Whatever value bRetVal held before the exception gets returned, which can mean true. Setting bRetVal to false in the catch makes an exception always count as failure. It's less intrusive than rethrowing, and callers probably already check the boolean. A test should force processTrace to throw and assert it returns false. Another test should give an invalid directory and check that the picker starts in the temp directory.